In the recent scans list, each row's label observer stays attached to the activity after the row is recycled. As the user scrolls, observers pile up. A recycled holder can then get updates meant for the vintage it showed earlier, so wrong label or address data can land on a row, and memory and work grow with scrolling. When a row is rebound to a new vintage, only that vintage's label updates should reach it. Earlier subscriptions for that row should stop.

Right now onBindViewHolder creates a new LoadingLiveData from labelScanCache for the vintage's local label id. It observes it with a new ScanAndAddressObserver, using the activity as the lifecycle owner. The comment already admits the observer is tied to the activity, not the holder. Nothing ever removes it, so every bind adds a live observer that lasts until the activity is destroyed. With recycling, one RecentScanViewHolder collects several observers, and each can write stale vintage data into the same views.

The least invasive fix is for the holder to remember the LiveData and Observer it last subscribed. On rebind it calls removeObserver on that pair before making the new one. I'll add two mutable fields, labelData and labelObserver, to RecentScanViewHolder. I'll keep the raw LiveData and Observer types, since I'm not sure of the generic type LoadingLiveData exposes. A different lifecycle owner per holder would need more scaffolding, and onViewRecycled probably isn't overridden here. Cleaning up at bind time covers the case that matters most. The null checks handle a holder's first bind, when nothing is stored yet. Observers left on holders that are never rebound still end with the activity's lifecycle, as they do today.

A test should bind one holder to vintage A, then to vintage B. It should check that A's LiveData has no observers left. A later emission for A must not touch the holder's views, and B's data must still update them. Binding many times over should leave one active label observer per holder.